When eye protection is off because a schedule's hours have ended, the schedule switch and its time items are greyed out, so the user can't change or turn off the schedule. After a reboot the schedule also stops firing. Both should keep working.

Today setItemsEnabled simply follows the protection state. Once a schedule alarm turns protection off, the schedule switch, the schedule item and the start-time item are disabled, and the user can't reach the schedule that caused it. My fix is to keep these items enabled whenever the schedule switch is checked. When the user toggles the schedule, I call setItemsEnabled again with the current protection state, so unchecking it while protection is off greys the items out as before. onResume also has to sync enableSwitch from SidebarPrefs.isProtectionEnabled, because an alarm may have flipped the preference while the screen was in the background.

Alarms are lost on a reboot, and nothing sets them again. Setting them in LauncherApplication.onCreate, next to the corner overlay restore, covers every process start, including after boot. This is probably simpler than a separate boot receiver. Since setAlarms is meant to set the schedule's alarms from the stored prefs, calling it on each start should only restore them, but I still need to check it does nothing when the schedule is off. The test turns protection off and checks that the schedule switch stays enabled. It then cancels the alarms, runs the application's onCreate, and expects exactly two scheduled alarms.